The withdrawal confirmation code in D19_GetMoneyAct computes the fee and the total into locals named d, da, db and dc, which say nothing about what they hold. Rename them so the fee and total calculation is readable. Behaviour and the dialog text must stay exactly the same.

Today the confirmation handler parses money as an integer and multiplies it by 0.015 into d, then formats d with the "0.0" DecimalFormat into db. It multiplies the amount by 1.015 into da and formats that into dc. db and dc are then concatenated into the MyDialog.showAlertView message. The comment above already explains the fee and the total, for example 200 gives 3.0 and 203.0, but the names don't match it: d versus da, db versus dc. I rename them to fee, feeText, total and totalText so the code reads the way the comment does.

I'm deliberately not restructuring anything. I could compute total as amount plus fee, or parse money once. Either could change rounding or what happens on a parse failure, and this is meant to be a pure rename. The arithmetic, the format and the message string stay the same, so the dialog keeps saying "手续费3.0元,共需支付203.0元" for 200. The variables are local, so nothing else refers to them. A check only needs to confirm that the dialog text for a sample amount such as 200 is unchanged.